Money amounts across the goods-list adapters are formatted through several differently named helpers. In the collect list, for example, the current price, the struck-through original price and the "立减" instant-discount badge go through two different helpers. This makes it unclear which one to use, and it invites small inconsistencies in how a price is written from one screen to another. The collect list should go through the one shared price formatter that the other adapters are also moving to, with its visible output unchanged.

Right now CollectAdapter calls a top-level formatPrice(goods.price, 12, false) for the current price. It calls formatMoney for the original price and for the discount amount in the "立减" badge. Sibling adapters use yet other names for the same job: formatCents, formatPriceText and formatAmount. I want every money value to go through one receiver-style formatPrice, which matches the receiver style the project is adopting for dpToPx and setStrikeThrough.

In this file the change is local. The current price becomes goods.price.formatPrice(12, false), keeping the same size and flag arguments. The original price, bound as it inside the let, becomes it.formatPrice(). I keep the ?: "" fallback there because a recycled view must not show stale text if formatting yields nothing. The discount badge becomes goods.discountAmount.formatPrice(). Once nothing else in the file uses the formatMoney import, it goes. The no-argument calls depend on the shared formatter's defaults producing what formatMoney produced. I need to confirm that, because if the defaults differ, the struck-through price or the badge amount would quietly change its look. The visibility rules stay exactly as they are, including the badge hiding when discountAmount == 0L and the strike-through on the original price.

The other adapters need the matching switch, and the old helpers should only be deleted once no caller remains anywhere in the project. A test should fix the output for a few representative amounts, including zero, a whole amount and one with fractional cents. It should check both the sized current-price call and the default call, and the strings should match what the old helpers gave.